In the screen content for settings, the toggle beside a pro item runs the wrong action when clicked. It should run the matching editor command. Separately, the keyboard layout name lookup should read the layout map directly so the right display name is shown.

Right now the remembered click callback passed to AnalyticsScreens.ProToggleItem is a ToggleHandler built from appModel3 with selector 9. ToggleHandler looks like a shared multi-case dispatcher, and that case does not fit this item. Instead of adding or changing a branch in ToggleHandler, I'll build app.settings.EditorCommandAction with appModel3 and 10. That keeps the action with the editor-command settings code, and other ToggleHandler users are not affected. The remember block stays as it is. It still depends on composer11.changedInstance(appModel3) and the empty marker, so the callback is only rebuilt when the model changes. The selector value 10 has to line up with what EditorCommandAction handles, which I still need to check in that class.

For the keyboard layout name, the code goes through MapUtils.lookup(keyboardLayout, linkedHashMap2). I'll call linkedHashMap2.get(keyboardLayout) directly. A null layout, or a layout with no mapped name, still falls through to findPluginByName and then to the default captured in first. A test should check three things: the toggle fires the editor command, a mapped layout shows its name, and an unmapped layout falls back to the plugin lookup.